The test host's wait for the service to settle is unreliable. It checks the service threads only once, from a single list, so a thread that starts while it waits can go unnoticed, and a test may continue while that thread is still mid-poll. Waiting for a poll relies on a separate, name-based wait for the sound thread. The helpers should wait until every service thread, including the sound thread, is between polls, wherever they are called. Tests should also not have to wrap checked exceptions they cannot handle.

Today settle takes one snapshot of serviceThreads and, for each thread in turn, sleeps until that thread is dead or betweenPolls. Any thread that appears after the snapshot is never checked, and a thread that has already passed the check can leave its resting point while settle waits on a later one. awaitPoll works around part of this. After polls() reaches n it calls settle, then joins every thread whose class name ends in "$RunSound", then calls idle, which calls settle again. That name-based join only helps awaitPoll. idle, shutdown and the User.press path get no such protection.

I want settle to re-read serviceThreads on every pass and sleep until no thread is both alive and not between polls. That condition covers threads started later. It should also cover the sound thread, probably because betweenPolls never holds for it while it runs, so settle waits for it to finish. The javadoc should say so. With that in place, awaitPoll can drop its own settle and the RunSound join and just call idle. I prefer this to adding more class-name joins in each helper, because one loop in settle covers every caller. One thing to check is that settle cannot spin forever. A thread must either reach betweenPolls or die, so I should confirm that betweenPolls eventually holds for each kind of service thread.

Separately, idle wraps the ClassNotFoundException from Class.forName in an IllegalStateException. Letting idle, awaitPoll, awaitEnd and shutdown throw Exception removes that wrapper. Every caller then needs the wider throws clause: User.press and answer, RecordTest's shutdown and start, and probably other tests. Tests should pin down that after press or awaitPoll, no service thread is still running a poll or a sound.